The ActorList tests have grown into four narrow cases, each building its own list and its own set of recording actors. The recording actor's self-disposal flag is also a loose, mutable field that callers set after construction. The suite should be shorter and easier to read while still pinning the list's core promises. An actor added and removed within one pass must never end up in the list. An actor that follows a self-disposing one must still run in that pass. A disposed actor must be gone on the next pass.

Today the class has four tests. One schedules an actor and removes it in the same pass, then checks that the size is 1 and that the actor never ran. One adds the same actor twice mid-pass and expects a size of 2 and a single run afterwards. One runs a, b, c and d, with a and c disposing themselves, and expects all four to log, then only b and d. The last has the final actor dispose itself. The Recording helper takes only a name. Tests flip disposeSelf on afterwards, so whether an actor disposes itself is hidden a few lines away from where the actor is created.

I want one scenario that exercises the interesting interactions together. The list holds an anonymous actor that adds and removes a Recording called "scheduled" during its invoke, followed by Recording "a", which disposes itself, and Recording "b", which does not. After one pass the log must be exactly "a" then "b". "scheduled" must not appear, and "b" must still run after "a" removes itself mid-iteration. The size must be 2: the scheduling actor plus "b". A size of 3 would mean the added-and-removed actor slipped in or "a" lingered, and 4 would mean both. After clearing the log, a second pass must log only "b". That proves "a" is really gone and "scheduled" was never added later. The anonymous actor does not log, so the expected lists stay short.

Passing disposeSelf through the constructor lets me make both fields private and final, so each actor's behaviour reads at its creation site. The removed tests used only the name constructor plus the flag, so every call site moves to the two-argument form.

The trade-off is coverage. The double-add case and the last-actor-disposes-itself case are not carried over. The single test keeps the self-disposing actor first and a surviving actor after it, which is the ordering most likely to break an index-based loop. If those two edge cases matter, they probably need a separate look. The assertion message on the first log check should say plainly that the actor after a self-disposing one runs, so a failure explains itself.